Photo decoding is done in two places: the poster's photo background has its own sampled-decode routine, separate from the project's shared image utility. That means two sets of sizing and error rules to keep in step. All photo decoding should go through the shared utility.

Today the background view turns the file path into a file Uri and calls BitmapDecoder.decode. That routine reads the bounds through the content resolver and doubles inSampleSize while both sides stay at least the wanted size. It returns null on IOException, OutOfMemoryError or RuntimeException, and the view itself returns null when path is null. BitmapDecoder's background thread uses the same routine before writing a PNG. I want both callers on RCImageUtils.decodeSampledBitmapFromFile, so the static decode helpers can go along with their BitmapFactory and InputStream imports. In the view, the Uri and File imports become unused too.

In the view I call decodeSampledBitmapFromFile(path, size, size, 0) directly. I still need to check three things: that it returns null for a null path, that it guards against out-of-memory errors the way the old helper did, and what the last argument means. BitmapDecoder now resolves the Uri with getRealPath and catches IOException and OutOfMemoryError around the decode and the write. A test should cover a null path, an unreadable file, and a large photo coming back sampled near the square size.